The workout-creation tests count the alarms scheduled in the AlarmManager to check workout reminders. When the app starts, it also schedules a daily quote alarm, which shows up in those counts and makes the reminder checks wrong or fragile. The tests should see only the reminder alarms, so that their counts reflect reminders alone.

CreateWorkoutTest verifies reminders by looking at the alarms in the shadow AlarmManager, with NotificationWorkoutReceiver as the reminder receiver. When the app starts under Robolectric, it probably schedules the daily quote alarm, a broadcast to NotificationEveryDayReceiver with request code 11111. That extra alarm gets counted with the reminders, so assertions on the number of alarms are off by one, or they depend on startup order. Rather than change every assertion to subtract one, or filter alarms by receiver in each test, I will clear the daily alarm once before each test. Then "alarms counted here are the reminders" holds everywhere.

In a @Before method I rebuild the same PendingIntent, using the same request code and an explicit Intent to NotificationEveryDayReceiver, and pass it to AlarmManager.cancel. I use FLAG_NO_CREATE so nothing new is created. One edge case is that FLAG_NO_CREATE returns null if no such intent exists. I still need to check that cancel handles null in Robolectric, or that the app always sets the alarm at startup. The request code 11111 must match what the app uses, and I should confirm it. No production code changes.